If a golf forecast download finishes after the user has already switched away from the tab, the app still tries to show the result or an error in a fragment that is no longer attached. It should show nothing in that case, and after a failure it should download again the next time the tab is shown. Separately, the pager arrows go wrong when the data is reloaded: the left arrow can stay visible on page 0, and the right arrow shows even when the weekly view is active.

In GolfForecastFragment, onPostExecute dismisses the progress dialog and then goes straight into either ReadData or the failure branch. Both paths touch views and resources, and neither checks whether the fragment is still attached. A fragment that has left its activity has nothing to display in. My fix is to return early when isAdded() is false. I keep one side effect: on failure (!flag), I still call SharedData.SetPageState(1, false), so the tab downloads again when it is next shown. A success can simply be dropped. The other tab fragments get the same guard with their own page index. A test should refresh while offline, hop across tabs, and then assert that no alert appears and that the page states are false.

addViewPager runs on every ReadData and builds new adapters, so the 3-day pager starts over at page 0 and no page-selected event fires. Right now it only forces rightIv visible. I will reset m_3days_position to 0, hide leftIv, and show rightIv only when getCheckBtn() says the 3-day pager is the one being shown.